Most resource fields loaded at startup have numbered placeholder names, such as the integer tables, the grids and a byte array. The thirty-six solitaire definition tables sit in a separate holder as table01 through table36, which says nothing about what each one is. This makes the game logic hard to follow. I want the fields the game actually uses to have names that describe them, and the per-game solitaire tables to live with the solitaire engine as clearly grouped sets. The palette-related code also needs a couple of fixed image-format byte sequences available. Loading order and behaviour must not change.

Right now the resource loader reads one sequential data stream in several stages, each gated by `sc.advanceProgress()`. It fills fields like `constInts01`, `constGrid01`, `constGrid02`, `constGrid03` and `constBytes01`. In the later stages it fills `ByteTables.table01` through `table36`. The names carry no meaning, so anyone reading the game logic has to trace each field back through the load order to learn what it holds. The solitaire tables are the worst case. They come in a regular pattern, three byte arrays per game variant, and that pattern is hidden behind flat numbering in a class that only exists to hold them.

Given how they are used, I'm renaming the fields whose roles are now clear. `constInts01` becomes `itemTypes`, `constGrid01` becomes `moveTables`, `constGrid02` becomes `layouts`, `constGrid03` becomes `patternGrid`, and `constBytes01` becomes `paletteBytes`. The rest stay numbered until their meaning is settled. I'd rather not guess names I can't back up.

For the solitaire data, the thirty-six arrays split evenly into twelve triples. In stream order each triple is a type definition, a pile definition and a link definition, so I'm naming them `typeDefsN`, `pileDefsN` and `linkDefsN` for N from 0 to 11. I'm declaring them as static fields on `SolitaireEngine`, since that is probably where they are consumed. I could keep them in `ByteTables` with better names, or switch to a two-dimensional array indexed by game. But keeping `ByteTables` leaves an extra hop, and merging them into one array would change how every caller indexes them. Separate named fields keep the assignments one-to-one with the current ones.

The main hazard is ordering. The stream has no tags, so each read must still happen in exactly the same position and stage as before. The stage breaks fall inside triples: table07 is `typeDefs2` and ends the first byte-table stage, table19 is `typeDefs6`, table31 is `typeDefs10`, and the last stage ends with `linkDefs11`. That looks irregular, but it matches the existing split of 7, 12, 12 and 5 reads, and I'm keeping that split. The bare `readIntArray(dis)` whose result is discarded before `patternGrid` also has to stay, or every later field shifts.

I'm also adding two fixed byte arrays to this class. `rawBytes` holds the eight-byte PNG file signature and `flagBytes` holds the four bytes of the palette chunk type. These are probably for the code that rebuilds or recolours images from `paletteBytes`. They are `static final` initialisers, so they don't touch the stream at all. Beyond this class, every reference to the old names needs updating: the renamed integer table and grids, `constBytes01`, and each `ByteTables.tableNN`. `SolitaireEngine` needs the thirty-six new declarations, and `ByteTables` can probably go once nothing refers to it. All of this still needs a project-wide search.

To test it, I'd load the resources and check that each renamed field holds the same contents the old field held, paying most attention to the arrays on either side of each stage break. For one game variant, I'd confirm its three arrays are the ones that used to be at the matching table positions. I'd also play a couple of solitaire variants to confirm their layouts are unchanged. Finally, I'd check that the two new constant arrays contain exactly the expected bytes.